Laying out an element that carries width or minimum-size CSS properties goes wrong. The property-handling code in the layout element treats the two property kinds as each other, so processing a width or dimension value probably fails with a class cast error. Even if it got past the cast, it would read the value through the wrong accessor. As a result, the secondary unit, width and right padding, and the minimum unit, top margin and left padding, are never set from the declared styles. These properties should be read as the types they really are, so that sizing and child collection work again.

The property loop in `LayoutElement` switches on a type code and casts the `CssValue` to a concrete class. For code 448574430 it casts to `DimensionProperty` and reads `getValue()`. It then fills `secondaryUnit`, `width` and `paddingRight` from the collapsed, visible, alignment and width accessors. For code 7021096 it casts to `WidthProperty` and reads `getStyle()` to fill `minUnit`, `marginTop` and `paddingLeft`. Two more branches further down, which only push the value into `children`, make the same two casts. The pairing is backwards: the object behind 448574430 is a `WidthProperty` and the one behind 7021096 is a `DimensionProperty`. Each cast probably throws before any field is assigned. The child-collection branches fail the same way, even though they only store into a `CssValue[]`.

I want the smallest correction that matches the classes to their codes. In the two sizing cases I swap the cast and switch the accessor with it: `getStyle()` for `WidthProperty`, `getValue()` for `DimensionProperty`. The fields each case writes stay the same, and so does the control flow: the labelled `unit` block, the early `break unit` when collapsed and `flagCode` is zero, the `flagCode != 0` re-assignment inside the visible branch, and the fall-through between cases. In the two child-collection branches I swap the casts as well, so they agree with the sizing cases.

The code suggests a looser option: drop the casts in the child branches, since the array takes any `CssValue`, or guard each case with an `instanceof` check. I prefer exact casts. A wrong pairing should fail loudly, not be skipped and leave sizes silently at their defaults. The two classes also expose their data through differently named accessors, so a shared path would not remove the casts in the sizing cases anyway.

Tests should cover both codes. A `WidthProperty` under 448574430 that is visible should end up with `secondaryUnit` set to Percentage and `width` taken from its style. When `flagCode` is nonzero it should end up with the alignment unit, and `paddingRight` should equal `width`. If it is collapsed and `flagCode` is zero, the result should be Auto. The mirror cases apply to a `DimensionProperty` under 7021096 for `minUnit`, `marginTop` and `paddingLeft`. A further test should run both values through the child-collection branches and check that `childCount` grows and the stored entries are the same objects. The other places that build these properties with these codes still need a look, to confirm the pairing holds everywhere.